On the home screen, tapping a category's "change" button can show the wrong videos. It can mix in rows from other categories or leave stale rows on screen whenever the categories before it have different numbers of default and change videos. Only part of the category is redrawn, and the button itself is not.

The ad strip and the app list have a related problem. Once they have shown items, later data with different ads or apps never appears, because the old list stays on screen.

Each category should swap cleanly between its own two batches, whatever their sizes, and fresh ads and apps should show.

In `videoClassifyAdapter`'s `ll_change` handler, I pick `classifyVideoList` or `classifyVideoChangeList` based on the tapped footer's `hasChange`. I then walk every index of `showClassifyVideoList`, and where the `parentPosition` matches I copy `showChangeData[i]` into that slot. This only works if both source lists place this category's rows at exactly the same indexes. That holds only when every earlier category added the same number of rows to both lists. Any imbalance pulls in neighbouring categories' rows. It also cannot cope with a batch that has a different row count, because the shown list never grows or shrinks.

The refresh has its own problem. It calls `notifyItemRangeChanged(position - 5, 5)`, which assumes exactly five rows sit above the footer. It also leaves the footer out, even though the footer's `hasChange` flips. The presenters that build these lists are getting start-relative padding in place of the old `2 * i + ...` formulas, so the per-category counts really can differ. The builder feeding this screen probably needs the same look.

Rather than mapping by global index, I find the category's first shown row with `indexOfFirst`. I count its shown rows and filter that category's rows out of the other list. Then I clear that span of `showClassifyVideoList` and insert the new rows at the same spot. This relies on a category's rows being contiguous in the shown list, which the header/videos/footer layout should give.

Because the span can change length, I report it as a range removal of `shown` rows followed by a range insertion of `rows.size`. A range change would be wrong here, and this way the footer is redrawn too. The tapped entity comes from the shown list, so `first` is never -1. I still want to check what happens when a category has no rows in the other list, because then the filter returns nothing.

For `rvAdvertis` and `rvListNv`, the early return currently fires whenever an adapter with items exists. Only `notifyDataSetChanged` runs, so new `data` or `applicationList` is never handed over. I will add a condition that the adapter's `items` equal the incoming list, so any other list falls through to the existing rebuild path. This casts the adapter to `HomeAdAdapter` and `AppListAdapter`, which I believe are the only adapters set on those views; that is worth confirming. List `==` compares contents, so a reload with identical contents still just refreshes.

Tests should cover several things. One is a category whose change batch is shorter or longer than its default batch, placed after another uneven category: the rows and footer should swap in place, and a second tap should restore the original. Another should confirm the adapter gets matching remove and insert ranges. The last should feed a second, different ad list and app list and check they appear.